Three tests in PetsTest each repeat the same four steps to create a minimal new pet: type the name "Rex", the species "Dog" and the breed "Beagle" into AddEditPetActivity, then press OK. The copies make the tests noisy and harder to read. If the set of fields OK requires ever changes, every copy has to be found and edited, and any copy that is missed breaks on its own. I want that setup written once and shared, so each test says what it is actually about and the minimal pet's definition has a single home.

Right now three tests build a pet the same way. One opens the customer screen from an existing owner. One first types a first name on a new customer. One builds AddEditPetActivity directly from an intent. Each then calls text for pet_name, pet_species and pet_breed with "Rex", "Dog" and "Beagle", and clicks ok_btn. What happens after differs. Two read the "pd" extra from the result intent and query the database. The middle one goes back to the customer and presses OK there. The repeated block sits in the middle of otherwise distinct arrange code.

I'll pull those four calls into a static helper in PetsTest, next to the existing helpers like open and the item-adding routine that ends with back(pet, item). It takes the AddEditPetActivity and does exactly the same typing and click, in the same order. Its name should say which pet it creates. A short doc comment should record that these are only the fields OK requires, so nobody adds optional fields to it later and quietly changes what the tests check.

I considered a more general helper that takes name, species and breed as parameters. The tests never vary those values, and the first test asserts that sex fields stay empty, which depends on only the required fields being filled. A fixed, named helper states that intent better. I also keep the helper to filling and saving only: it does not read the result id or navigate back. Each caller does something different afterwards, and folding that in would hide the part each test actually cares about.

Behaviour should be identical. The same views get the same text and the same button is clicked on the same activity instance, so the "pd" result extra and the later assertions on pet and petmedi rows are unaffected. No production code changes. The three tests passing as before is the check. It is probably worth scanning the rest of the file for other inline copies of this sequence that could use the helper too.